The two fromJson overloads in JsonUtils3 name their input parameter `str`. That says nothing about what the argument should be, so callers and IDE hints give no clue that a JSON document is expected. The parameter should have a name that says it is JSON text. Behaviour must not change, and the name should match the other JSON helpers that are being tidied the same way.

Both fromJson overloads, the one taking Class<T> and the one taking Type, take a String called `str`. Each returns null when the string is null or empty, and the Type overload also returns null when typeOfT is null. Otherwise each hands the string to getGson().fromJson. On a JsonParseException it logs through ErrorLogger and falls back to null. The only problem is the vague name. I'm renaming it to `json` in both overloads, which matches the name JsonUtils2 is moving to for its fromJson and toJsonObject. Every use inside the bodies has to change with it: the null and empty check and the Gson call.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the null, empty, Type and exception paths stay exactly as they are. I'll keep the existing Javadoc, since it describes behaviour rather than the parameter. Tests, if any exist, should confirm that each overload still returns null for null or empty input, and for a null Type, that it still returns null when parsing fails, and that valid JSON still deserializes as before.